The dialog box class registers its button-click callback through a method named like a getter, `getClickedState`. Callers read as if they are querying state when they are actually installing a listener, which is misleading to anyone using or maintaining the dialog. The registration method should have a setter-style name that says what it does. Every existing caller, including the upgrade tips dialog, should keep working.

In DialogBox, `getClickedState(OnStateListener)` only stores the listener in `mListener`. Its doc comment already calls it a setter for the button-click callback, which reports "PositiveButton", "NegativeButton" or "NeutralButton". The name is the whole problem. A getter that takes an argument and returns nothing reads wrongly at every call site. I'm renaming it to `setOnStateListener`, which fits the usual Android listener-registration convention and the `OnStateListener` type. I'm not keeping the old name as a deprecated alias. It adds nothing but confusion, and the callers can be updated directly.

Behaviour stays identical: the same listener field is set, and the click handling in each callback is untouched. In UpgradeTipsDialog there are three registrations to update: the initial upgrade prompt, the downloaded-and-ready-to-install prompt, and the download-error prompt. Other classes in the project probably also call the old name, so I still need to search the codebase for them, or the build will break. There is no logic to pin down in a test. Compiling cleanly, plus a quick check that a button click still reaches the callback, is enough.